The SBP bank selection presenter no longer builds. The screen's view contract now uses different command names, several shared helpers (coroutine providers, the bank list item, the error-ignoring utility) have moved to new packages, analytics calls go through one payment-event method, and SBP navigation is reached through a different navigator entry point. The presenter should compile against all of this again while the screen behaves as before: the same bank list and search, the same analytics, the same routing to payment confirmation or payment, and the same "no bank chosen" signal when the sheet is closed.

Today the presenter drives its view with commands that the current SelectGarbeRexView does not have: showSelectedBank, hideKeyboard, setFullListMode, notifyBankNotSelected, showItems and showContent. The interface now declares setBackVisible, showBanks, clearSearch, showBankDetails, setDialogCancelable, close, closeKeyboard and sendResult, and its Moxy view state replays only those. So the presenter has to speak that vocabulary. I will map each old call to its counterpart rather than reshape the presenter. Keyboard hiding becomes closeKeyboard. The selected-bank display becomes showBankDetails, whose second parameter is named logoUrl, so the named argument has to change too. The list goes through showBanks, and the full-list toggle becomes setBackVisible. According to its doc comment, that command shows the back button and search field together, so visible = true on showAllBanks and false on showPreferredBanks matches the old isFullList meaning. The "closed without selection" notification becomes sendResult, still guarded by bankSelected in onCloseWithoutSelection.

The payment request flow needs more thought. It used to hide content with showContent(show = false) and restore it on both outcomes. The view no longer offers that, and the closest command is setDialogCancelable. I will make the dialog non-cancelable before the request and cancelable again in both the Failure and Success branches, keeping the same symmetry. That is a different visual effect than hiding content, so the comment about content staying hidden probably deserves a second look. The failure path still clears bankSelected, so a later close still reports that nothing was chosen.

Imports follow the moves. CoroutineDispatcherProvider and CoroutineScopeProvider live under coroutines, SbpBankItem under sbp, and ignoreError under utils, while flattenWith stays in util. The search filter now switches to backgroundDispatcher instead of calling ioDispatcher(). Where that property comes from still needs a check, probably the dispatcher provider or a constructor field. The debounce and the "filter off the main thread, show on return" behaviour stay as they are.

Analytics: the screen report and the bank-selected event both go through sendPaymentEvent, with the same string resources and arguments, item.scheme included for the event. The payment SBP presenter already moves to the same method, so this keeps things consistent.

Navigation is where I have to be careful. The old navigator had four distinct methods: new versus saved payment, each split into bank-app or in-app. Through fineScreens there are only openSbpConfirm and openSbpPayment, so both the new and the saved route will call the same pair, chosen by deeplinkSupported. I want to confirm with the navigator side that the new/saved distinction really is carried by paymentData now and is not silently lost. Both routes still end in viewState.close().

For tests, a presenter test with a mocked view and navigator should pin down several things. Selecting a GarbeRex item calls closeKeyboard, showBankDetails with its bankName and logoUrl, and sendPaymentEvent with the scheme. showAllBanks and showPreferredBanks set setBackVisible to true and false. Closing without a selection calls sendResult, and closing after a selection does not. A failed createPayment makes the dialog cancelable again and resets selection. deeplinkSupported picks openSbpConfirm over openSbpPayment, followed by close.